The note screen's selection action mode and several click listeners depend on two helper classes whose names say nothing about what they do. They also sit in the Material library's date-picker package, although they are app code. Their members have single-letter names. The field holding the selection mode, the field holding the selected row and the method that deselects an item are all unclear, and one field and one method share a name. Anyone reading selection handling has to guess what each part means. The helpers should live in the app's own package with descriptive names, and all behaviour should stay exactly the same.

ComplexNoteActivityLight keeps its action-mode state in modeConfig, typed as m_2. The type is imported from com.google.android.material.datepicker along with j_2, the click listener used for the link in the dialog. When selection starts, the activity computes selectMode: 5 in editable modes, 2 in grid mode, 0 for a single position and 1 when no position is given. It builds m_2 with that value, the start position and the position. Callers then read config.a to learn the mode. config.b is both an int field holding the selected row and a method that deselects an id, returning the remaining count. config.c is the activity, but callers have to cast it. That overlap on b is the worst part, because ItemRowHolder compares mode.b == position and calls mode.b(rowId) within a few lines of each other.

I'm moving both classes into com.talnerel as NoteSelectionModeCallback and MergedButtonListener. The field a becomes selectMode, the int field b becomes row, the method b becomes deselect, and c becomes activity, typed as ComplexNoteActivityLight so the casts go away. I'm not adding accessors or splitting anything up. Callers already write row directly, for example when NoteCellHolder and ItemRowHolder store the adapter position in it, so public fields keep the change mechanical. MergedButtonListener still takes an int code plus a target, and each site passes the same code as before: 12 here, and 1, 4 and 5 elsewhere. Splitting it per action would be a bigger change than this one needs.

Every use has to move together. That means NoteCellHolder, ItemRowHolder, AbstractPagerActivity, DatesListPreference, CalendarFragment and probably other files that construct j_2 with other codes. Comments that mention config.b also need updating. In this activity, the check after endSession still means that mode 0 with last != -1 calls setRange, and every other case calls refreshSelection. A test should confirm that tapping selected and unselected items in list and grid modes still updates the count, ends the mode when deselect returns zero or less, and that the dialog link still responds.